When invoice data is built, every order item ends up copied into every invoice, even invoices that don't contain that SKU. Any item whose external SKU is missing from an invoice's items crashes with a NullPointerException. Each invoice should include only the order items that belong to it.

Right now, for each invoice, I build extInvoiceItemMap by keying the invoice's SKU entries on getExtSkuId. I then walk every entry in fscOrderItemPos and build an InvoiceItemBO for each one. Nothing checks whether the item's skuIdExt is actually among that invoice's SKUs. Items from other invoices leak in, and a missing key leads to a null lookup later in the loop, which throws. The fix is to skip, inside the forEach lambda, any order item whose skuIdExt is not a key in extInvoiceItemMap. Returning early from the lambda works like a continue.

I'm choosing to skip instead of filtering fscOrderItemPos ahead of time, because the map is built per invoice right here. An early return keeps the existing mapping code untouched. Some issues remain and are outside this fix. toMap still throws on duplicate extSkuIds, and a null skuEntity list still fails, as the earlier comment notes. A null skuIdExt would simply be skipped unless the map happens to hold a null key. Tests should check that with two invoices, each one gets only its own SKUs, and that an order item matching no invoice no longer throws.